The SDK cannot fetch a paywall presentation from the backend, either by its own id or by the placement it is attached to. Until it can, presentations cannot be loaded for display, and the presentation manager's fetching and caching have nothing to call.

Today the backend interface declares only a subscriptions lookup and a receipts post, plus whatever else precedes them, so no request returns a PLYInternalPresentation. The presentation manager has to fetch a presentation by its own id, or else by a placement id, falling back to "default" when neither is given. It goes through PLYManager.request with a lambda on this interface. The manager then stamps the result with the placementId and a fresh requestId and caches it. So what is missing is two GET endpoints, presentations/{id} and placements/{id}, each taking the id as a path segment and decoding straight into PLYInternalPresentation.

I am using Retrofit's Path annotation rather than a Query parameter, because the id belongs in the resource path. Both endpoints return the same model, since a placement resolves to a presentation. A test should pin the URLs that get built for each endpoint and check that a sample body deserializes.